The day, week and month page-loading code in the calendar UI writes the length of a day and of a week as raw millisecond literals (86400000L and 604800000L). These literals are scattered across the page-change listener, the page loaders and the main activity, and they are hard to read and easy to mistype. We want every one of these offsets and range ends to use the platform's named day and week durations instead, so the meaning is obvious at a glance. Loading behaviour must stay exactly the same.

In MainPageChangeListener, onPageSelected works out the selected time from the adapter's base plus (position - 10000) pages. For view modes 1 and 2 each page is one day, 86400000L. For mode 3 each page is one week, 604800000L. It then asks EventLoadTask for the range from that time to one day or one week later. For mode 4 the end is daysInMonth(start) times 86400000L past the start. The same literals repeat in DayPageLoader, WeekPageLoader, DefaultPageLoader and several places in MainActivity. Nothing is broken. The issue is readability and the risk of a typo in a nine-digit number.

android.text.format.DateUtils already has DAY_IN_MILLIS and WEEK_IN_MILLIS. These are long constants with exactly those values, so I'll use them instead of adding a constants class of my own. Because they are longs, every product stays a long multiplication: (position - 10000) * DAY_IN_MILLIS and daysInMonth(start) * DAY_IN_MILLIS widen the int before multiplying, just as the L suffix did, so large page offsets still don't overflow. I'll import DateUtils in each file I touch. MainActivity also has some dayEnd lines written as 24 * 60 * 60 * 1000 and 7 * 24 * 60 * 60 * 1000. Those are int arithmetic, and this pass can leave them alone. The comments that give 604,800,000 and 2,592,000,000 ms as examples are still correct.

This is a pure refactor, so a test should pin down that the computed ranges don't change. For a given base and page, mode 2 should give [base + n·86400000, +86400000), and mode 3 should give [base + n·604800000, +604800000). Month mode should still end at start + days·86400000. Large page offsets should produce no overflow.